Several Robolectric test classes, MeasureJobsTest among them, each carry their own private copy of the same recursive view-tree search that returns the first view of a given class. The copies are near-identical and drift in small ways. There should be one shared helper that every test uses, so fixes land once and the suites stay consistent.

MeasureJobsTest has a static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a `ViewGroup`, it recurses depth-first through the children and returns the first match, or null. SettingsJobsTest, WindowsTest and RouteJobsTest have their own copies that differ only in small ways: whether the `instanceof` check sits in the loop condition, whether it is private, and what the type parameter and variables are called. The test harness class `com.bhc.mapper.App` is already where shared test plumbing lives, so I'm moving one public `find` there. I'm doing the same with `settle`, `open` and `back`, which other suites also duplicate.

In this file I import `App.find` statically, so the existing call sites compile unchanged, and I delete the local method. Once the local copy is gone, `ViewGroup` is no longer used here, so that import goes too. The behaviour must stay the same: a pre-order, first match, with null on a miss. The existing MeasureJobsTest assertions should keep passing as they are, and they serve as the test for this.